The food list adapter has three problems. It crashes when the ad list is null. When an image URL is malformed, a recycled row keeps showing the previous item's picture. Setting strike-through on the old price wipes out the TextView's other paint flags, such as anti-aliasing. The list should render correctly in all three cases.

In getItemViewType, `adds.size()` is called without first checking whether `adds` is null. Whenever the adapter holds no ad list, asking for position 0 throws an exception. I'll add a null check before the size check, so a missing list is treated the same as an empty one and position 0 falls back to view type 1. The image loading catches MalformedURLException and then does nothing. Because rows are recycled, holder.imageView still shows whatever image the earlier item loaded. Clearing the drawable in that catch block is the smallest fix. A placeholder drawable would also work, but I'm not sure one exists, so I'll stick with clearing.

The old-price line calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing flag on the TextView, which drops anti-aliasing and anything else set in the layout. I'll OR the strike-through flag into getPaintFlags() instead. OR-ing the same flag again on a recycled row is harmless. Tests should cover three things: getItemViewType(0) with a null `adds`, a malformed URL leaving the image empty, and the old price keeping its original flags plus strike-through.